On the settings page, pressing left or right on the EPG time-shift counter changes the screen brightness instead of the EPG shift. Left and right should step the EPG shift down or up by one and leave brightness alone, so users can actually adjust the guide offset.

In the key handler, the DpadLeft and DpadRight branches read the counter's current value as a Number and pass that value minus or plus one to SettingsPageContent.setBrightness, with the same context, key and counter. Because this counter belongs to the EPG shift setting, each arrow press writes a brightness value. The stepping itself is correct, as 5 becomes 4 or 6; only the setter is wrong. I keep the arithmetic and the arguments as they are and make both branches call SettingsPageContent.setEpgShift instead. Any other key still falls through to handled = false.

The comment says range limits are left to the setter, so this handler does not clamp. I still need to check that setEpgShift enforces its own bounds the way setBrightness probably does for brightness. Otherwise repeated presses could push the shift out of range. The unused defaultIndex locals can stay for now. A test should press left from 5 and expect an EPG shift of 4, press right and expect 6, and confirm brightness is unchanged. It should also press at each end of the range to pin down the clamping behaviour.